Several callbacks, events and helpers still use meaningless or misspelled names, such as `res_id`, `s`, `i`, `T3`, `aiCheckApi`, `Responese`, `Sepeed` and `DATA_FORMAT` for a date pattern. This makes the code hard to read and review. The names should say what each value is, and there must be no change in behaviour.

In OnResponseStringCallback the constructors take `res_id`, which is only ever passed to `activity.getString` as the dialog message. The overrides `onSuccess(String s)` and `onFailure(int i, final String s)` hide the fact that the values are a response body, a status code and an error message. I'll rename them to `messageResId`, `body`, `statusCode` and `errorMsg`, and fix the javadoc that names the old parameter. Parameter names don't affect Java overriding, so renaming them inside overrides is free. The same goes for the `T3`/`T5` totals in the sibling callbacks.

The public method renames are a different matter. `requestResetDataResponse`, `getResetDataResponseParams`, `getUploadNetSpeedData...` and `ScreenUtils.isVertical` break their callers, so every call site needs updating in the same pass, and the build must compile. I'm keeping `isVertical` returning height greater than width. There's no logic to test. A clean compile, plus a quick check that the dialog still closes on success and failure, is enough.